When no ad network is ready and an interstitial show fails, any loading dialog the SDK has put up stays on screen. The user is left stuck behind a spinner. A failed interstitial show should always close that loading dialog, so the app stays usable.

The failure path is the case in this test: `ConfigManager.mInterRequestTypeList` is set to 2 and nothing has started. `AdManager.showInterAd()` then throws `IllegalArgumentException` and reports "interFail" through the callback. Nothing on that path probably dismisses the dialog opened by `AdSdkManager.showLoadingDialog()`, so it stays up after the failure. The fix belongs in the interstitial show flow. The dialog must be dismissed on the main thread when the show cannot go ahead, and this has to happen before or alongside the exception, because the test catches that exception and carries on. Posting the dismiss to the main looper is acceptable. The test idles the looper before checking.

For the test, I open the dialog right before the failing `showInterAd()` call. I then run `ShadowLooper.idleMainLooper()` and assert that `ShadowDialog.getLatestDialog()` reports `hasBeenDismissed()`. The existing checks still hold: the rewarded call throws, and the recorded calls are "interFail" then "rewardFail". I still need to look at whether the rewarded path leaves the dialog up in the same way.